In the login presenter, the anonymous callbacks that receive a client serial number use a bare parameter named `s`. That makes the code hard to read, especially where the value is both cached and used to validate the login. Give these parameters meaningful names without changing behaviour.

LoginPresenter asks for a client serial through getClientSn in two places. Each time it passes a CallBack<String>, and the onSuccess parameter is called `s`. In the first place, the one that runs when DFCacheHelper.getClientSn() is empty, the value is only stored with DFCacheHelper.setClientSn. In the second place, in the else branch near the login flow, the value is stored and then passed to validateLogin. A reader has to look up what `s` holds. In the second case that matters more, because the name should show that this is a freshly fetched serial and not the one read from the cache.

So I rename the parameter to clientSn in the first callback and to newClientSn in the second. I am not changing method signatures, adding fields or extracting a helper, because that would go beyond a readability fix. The two names only live inside their anonymous classes, so nothing else in the file needs to change. The renames should not clash with anything in the enclosing scopes, but that is worth a quick check. Behaviour stays the same, so existing tests should keep passing. No new test is needed beyond making sure it compiles.